Building a hint popup whose inner view needs some setup is awkward today. Callers go through a separate "configured" variant of the frame-popup helper and write the setup block against `it`. Registering hint templates for a scene also uses a bare `register` call that doesn't say what it registers. I'd like one frame-popup entry point whose setup block reads like ordinary property assignments on the inner view, and a template registration call whose name says what it does. The player hint scene should behave exactly as before: same popups, same clipping, and the same template-to-view mappings.

The player hint scene builds `fmSendVipProgressHint` through `HintPopups.createConfiguredFramePopup`. It passes the activity, the position key "TVPlayerFMSendVipProgressGuidePos" and the scene, plus a block that sets `it.clipChildren` and `it.clipToPadding` to false on the inner view. A trailing `apply` then turns off the same two flags on the popup itself, as the doc comment says. Separately, `SceneTemplateCache.forScene(scene)` registers fifteen template names through `register`, each mapped to a hint view class. Several of those names share `OpGuideDialogCommonHintView`.

The friction is that there are two frame-popup builders, a plain one and a configured one, which differ only in whether they accept a setup block. That block uses an `it` parameter, while the rest of this file configures views with receiver-style `apply`. I'm folding the configured variant into `createFramePopup` and making its block take the inner view as receiver. The call site then reads `clipChildren = false` directly, matching the `apply` that follows. I'm also renaming the cache method to `registerTemplate`. A plain `register` on a cache object says little about what is being registered.

Keeping both builders and only switching the lambda style would leave two near-identical entry points. Callers would still have to pick between them. Keeping `it` would also work, but it mixes styles in the same expression. I'm not adding any aliasing or shims: every caller moves to the new names in the same step. That means the other places in the project that use `createConfiguredFramePopup` or the old `register` on `SceneTemplateCache` still need a look and an update. The helper and cache definitions themselves also change.

The main edge case is name resolution inside the receiver block. With the inner view as receiver, `clipChildren` and `clipToPadding` resolve to that view before anything in the enclosing scene class. That is only true if the receiver type actually declares those properties, so the block's receiver should be typed as a view group, not a bare view. Otherwise these assignments could resolve against some other scope or fail to compile. The outer `apply` still targets the popup, so both layers keep clipping disabled as before. The template names and their classes stay identical. Only the method used to register them changes, so lookups by name should keep returning the same view classes.

A test should pin down three things. Both the popup and its configured inner view end up with `clipChildren` and `clipToPadding` false. The popup is still created with the "TVPlayerFMSendVipProgressGuidePos" key for this scene. After the scene initializes, each of the fifteen template names resolves in the scene's cache to the class it mapped to before, including the five names that share `OpGuideDialogCommonHintView`.